TranslatorUtils has two getters, getSourceText and getTargetText, that both just return a string state's value. Their names suggest a source/target distinction that does not exist. Readers get misled when language codes or input text pass through "getSourceText". Collapse these into one honestly named accessor, and give the busy-flag getter a clearer name.

In InputDecoration, the placeholder branch checks whether the input is empty with getSourceText(this.input). It then picks the English or Tagalog label by comparing getSourceText(this.sourceLanguage) to "en". Both getSourceText and getTargetText simply return state.value for a MutableState<String>. Call sites across the screens pick between them seemingly at random, and the PairSetter comment already admits the names lie. So the cause is naming, not behaviour.

I'll keep a single getter, getText, drop getTargetText, and rename getBusy to isTranslating. Every caller then has to move over: LauncherAction, TranslateAction, the TranslatorScreen classes, SpeakAction, PairSetter, ResultSetter, TranslateOnNetworkCheck and comments in TranslationPanel. Otherwise the build breaks. Behaviour must stay identical. An empty input still shows the label, and only an exact "en" selects English; anything else, including empty, selects Tagalog. A test should pin that getText returns the state's value and that the "en" versus other label choice is unchanged.